The divider view holder's binding looks up its mask_container layout through an oddly named helper, butterknife.a.a_2.a. The other view bindings use the same call. The lookup should go through ButterKnife's standard required-view helper, so the bindings are readable, behave consistently and work with the stock library.

Right now the DivViewHolder binding sets target.mLayoutItem by calling butterknife.a.a_2.a with the source view, R.id.mask_container, the field description and ConstraintLayout.class. What that helper is supposed to be is unclear. It probably has no counterpart in the ButterKnife version the project builds against. The GroupViewHolder and BaseMaskViewHolder bindings use the same call, and the new FrameGroupPicker binding is being written against Utils from the start. I'll switch the divider to Utils.findRequiredViewAsType with the same id, description and class. I'll also import butterknife.internal.Utils, so this matches the others and doesn't become a one-off.

The arguments stay the same, so the field still binds to mask_container and not mask_layout as it does in the group holder. The description string "field 'mLayoutItem'" stays too, so any error message still names the field. Where the other bindings use the untyped form, those calls become findRequiredView. A test should inflate the divider item and check that mLayoutItem is the ConstraintLayout with id mask_container. It should also check that a layout missing that id fails and the error names the field. Other bindings that still use the old helper need a look.